Remove the needless casts in the fragment base classes. When a frame is unused, `BaseDTFragment` hides the header, content and footer frames by casting the result of `findViewById` to `ViewGroup`, and `BaseDTListFragment` does the same. The cast adds noise and lint warnings without adding value. The visible behaviour must stay exactly the same.

In `BaseDTFragment`, the else branches that hide an unused frame all do the same thing. They look up `R.id.header_frame`, `R.id.content_frame` or `R.id.footer_frame`, cast the result to `ViewGroup`, and call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing except risk a `ClassCastException` if a layout ever swapped the frame for a plain view. I am dropping the cast and calling `setVisibility` directly on the returned view.

The branches that add a header or content view still cast, because they need `addView`. Those stay as they are. The `ViewGroup` import is probably still used by those branches, but I should check.

The list fragment has the same pattern for its header and footer frames. I am cleaning those up at the same time. While I am in there, I am replacing the literal `0` passed to `ColorDrawable` and `setCacheColorHint` with `Color.TRANSPARENT`, which has the same value but says what it means. There is no behaviour change to test beyond confirming that unused frames are still hidden.